In the approval form activities, the comma-joined approver IDs are stored in a field called `type`, and CC IDs in `type1`. The names say nothing about their contents, and `ReimbursementActvity` also has `ReimbType` next to them. Readers misread what gets sent as `approval_id`. Rename these fields to say what they hold, with no change in behaviour.

In `ReimbursementActvity`, the field `type` is set from `TextUtils.join(",", approverpidlist)` when the approver list is non-empty. It is sent later as `"" + type` under `approval_id`. Sitting beside `ReimbType`, which really is a category, `type` looks like another category. I rename it to `approverIds`. The sibling activities use the same pattern, so I rename them the same way for consistency: `PurchaseActivity`, `GoOutActivity`, `ContractActvity`, `OfficialSealActivity` and `ReserveFundActivity`. In the two that also carry CC user IDs, `type1` becomes `ccIds`. Renaming is the whole job. I leave the request keys, the `"" +` concatenation and the null fallbacks alone, so a form with no approvers still sends "null", as it does today.

Other fields named `type` may have nothing to do with approvers. I have to check each use before renaming rather than doing a blind text replace. The comment in `OfficialSealActivity` that names the field needs the new name too. No test is needed beyond a build and one submission per form to confirm the request parameters are unchanged.